The web page screen answers the page's request for a stored native value, such as the login token, for whatever page is showing. If the user follows a link from the opened activity page to a page on another host, that page gets the same values. Only pages on the host of the opened address should get stored values. Any other page should get an empty string. The screen should keep working normally when the user returns.

Today `decodeCache` is a `@JavascriptInterface` that returns `SpHelper.decodeString(key)` to any caller. It never looks at what page is loaded. I plan a host check before the lookup: compare the host of `currentLink`, the page now showing, with the host of `webUrl`, the address the screen was opened with. If they differ, or either is null, the method returns "". The compare uses `toUri().host` with an exact `equals`, so a subdomain counts as a different host. Other paths on the same host still pass, so "/act/2" keeps working.

I compare hosts rather than full URLs because real activity pages move between paths. I don't block navigation in the WebViewClient, since users should still be able to read other pages. They just shouldn't get stored values. This relies on `currentLink` being updated as each page starts. That is probably done in `onPageStarted`, but I need to confirm it. The other JavaScript interfaces stay as they are.

In the test, the `open` helper must now fire `onPageStarted` with the last loaded URL. Without that, `currentLink` may be unset and `decodeCache` would return "" in existing tests. The new test should pin down two steps: after navigating to another host, "token" reads as ""; after returning to a path on the opened host, it reads "tk-9" again.